On the admin request desk screen, loading more requests while scrolling makes the list rebind or misplace rows. The new rows should appear only at the end of the list. The screen also crashes when no request count has been stored yet. In that case it should fall back to the default counts instead of crashing, so admins can still use the desk.

In the load-more path, `jsondata.addAll(moreJsonData)` runs before `curSize = mAdapter.getItemCount()`. The adapter holds the same list, so `curSize` already includes the new rows. `notifyItemRangeInserted(curSize, moreJsonData.size())` then reports an insertion starting past the real end. The comment above the block says the start should be the old item count. The fix is to read the count first and append afterwards. This is better than computing `curSize` as the count minus the new size, because it matches the comment directly. A test should load a second page and check that the inserted range starts at the previous item count.

When the count block runs, it calls `adminRequestCountData.get(0)` without checking the size. If `getRequestCount` has not saved a row yet, or the store was cleared, this throws. I would guard on size and pass nulls into the existing `TextUtils.isEmpty` fallbacks, which set the value to "100". That way the empty-store case reuses the current defaults. A present but non-numeric value still makes `parseInt` throw. The other counts probably have similar fallbacks after the part I'm touching, which still needs a look. A test should render the screen with an empty count store and expect the default values.